The task row in ComposeHelpers2 remembers a toggle-style object with its flag set to true, but the task timeline layout works against a constraint layout scope. The row should remember a constraint scope that animates constraint changes, so the timeline gets the scope type it expects.

Right now the composable remembers a ToggleState under key 212078283, sets its value to true, stores it in the composer and reads it back as toggleableState. ArrowLayoutContent now holds a ConstraintScope as its scope. It calls reset and createRefs on it and hands out four anchors in a fixed order. The remembered object is probably what feeds that scope, and a ToggleState cannot serve as one. The flag being set also matches ConstraintLayoutScope's isAnimateChanges. So the remembered object should be a ConstraintScope, and ConstraintScope needs a public boolean value to carry that flag.

I am keeping the remember-once-then-h0 pattern and the same key, so the instance stays stable across recompositions. The flag is still set only on first creation. I am not wrapping a ToggleState inside a scope, because that would only add indirection. I still need to check where toggleableState is consumed further down and make sure nothing still expects a ToggleState. A test should pin down that repeated compositions return the same ConstraintScope instance with value true.